The name mFinalResultUTF16 is misleading. Some activities decode report files as UTF-8 but still store the text in a field named for UTF-16. The fallback parser's parameter also carries that name. The names should describe what the values hold, so readers stop assuming an encoding that isn't always used.

Several activities keep the decoded report text in a field called mFinalResultUTF16. In FuCeItemTiJianV3Activity, though, the text comes from new String(result, "utf-8"). A comment there even admits that the name says UTF16 while the code decodes UTF-8. The tryAnotherXml2JsonBean methods take a parameter with the same name, and inside them it shadows the field, even though the method just hands whatever string it gets to XmlToJson.Builder. In this activity I rename only the parameter to xmlString. The method body keeps the same logic, and nothing about parsing or the Gson mapping changes.

The rename spans several classes. In the activities that declare the field, it becomes mFinalResult, and every read, write and equality check has to follow, including the spots that decode as "utf-16". The apologetic comment can then shrink. YanYaJiActivitySC has a stale @param mFinalResultUTF16 tag that probably still needs a look. Behaviour is unchanged, so a test would only confirm the same XML still maps to NDK510AOnlyOneTimeXml2JsonBean.